TabTextDrawable is hard to read because of cryptic names and bare numeric color values. One example is a local called `ap` that holds the theme's text appearance resource. Another is `-1` used as a color fallback, with a comment needed to explain that it means opaque white. The code should state its intent directly without changing behavior, so the next person can follow the theme lookup and the color fallbacks without decoding literals.

The constructor reads the theme's textAppearance through `TEXT_APPEARANCE_ATTRS` into a local named `ap`. If that id is not -1, it obtains `TEXT_ATTRS` from it. Renaming `ap` to `appearanceId` says what the value is. The -1 used as the "no resource" sentinel stays as it is, because it means resource id here, not color. When no text color is resolved, the code falls back to `ColorStateList.valueOf(0xFF000000)`. In `updateColor`, `getColorForState(state, -1)` relies on -1 being 0xFFFFFFFF, which is why a comment has to say "opaque white". `Color.BLACK` and `Color.WHITE` have exactly those integer values, so switching to the named constants (with the `android.graphics.Color` import) changes nothing at runtime. The comment can then say only that it falls back to opaque white.

I'm deliberately not changing the white default to match the black one. That would alter rendering, and this is only a readability pass. The same kind of cleanup is happening alongside in DragGridView (`INVALID_POSITION`), CategoryTabStrip and FragmentSwitcher, so these edits stay purely cosmetic. A test can check that a ColorStateList with no matching state still produces an opaque white paint color. It can also check that with no theme color the default is opaque black, which shows the values are the same as before.